Several test classes each hand-write the same block of prefs that SignIn saves for the seeded owner or user, and the copies have drifted: some set LoginBy or isOwner and others do not. One shared way to sign in the seeded accounts is wanted, so every test starts from the same state.

Today logOut in AuthTest writes USER_ID "2", the user's name, phone, Type, LoginBy and isLogin by hand, plus the Password and LoginNumberList it needs. It never sets isOwner. DetailViewActivityTest, BookingTest, SearchTest, OwnerFarmsTest and BookingRequestTest repeat the same fields with small differences: BookingTest, BookingRequestTest and SearchTest skip LoginBy. I will put one helper in AppTestBase that takes a boolean, true for the owner (1, Ravi Patel) and false for the user (2, Meera Shah). It writes the full set SignIn saves and returns the AppPref, so callers can add their own fields. That covers Password and LoginNumberList here and the Adhar images in BookingTest. SearchTest keys on an int id, but a boolean is enough because there are only two seeded accounts.

In logOut the helper now also writes isOwner false. That matches what SignIn saves for a user, so the test should still reach MainActivity as a signed-in user, and its logout assertions stay as they are. The inlined copies and SearchTest's signIn(int) go away, and the classes that no longer name AppPref drop that import.